The composed back modifier calls the composer through cryptic single-letter methods (e, f, E, Companion.a). That makes it hard to read or to check that its group and remember calls are correct. It should use the composer's descriptive API names, with behaviour unchanged.

Right now ComposedBackModifier's invoke starts a replaceable group with e(-492369756). It reads the slot with f() and compares it to Composer.Companion.a. When the slot is empty it creates the remembered value with g0_2.a(composer), then closes with E(). It then builds the clickable modifier around a new FinishActivityAction for the activity and calls E() again to end the outer group. That outer group is probably opened inside the a_2.e helper with key -1541683833. Nothing is wrong in the logic. The problem is that the names hide which E() closes which group and what f() returns.

I am renaming these to startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty() and endReplaceableGroup. The Composer type and its companion probably need to expose those names, and that is worth a look. The keys, the remember-on-empty check and the pairing of starts and ends stay as they are. A test should check that the remembered value stays the same instance across recompositions, and that the group starts and ends stay balanced.